The P10 product-files test covers opening a product's downloadable files, editing a file's description and previewing it, but nothing checks that a file can be removed. Deletion through a file's overflow menu should be exercised end to end so that a regression shows up when the file is not actually removed from the store.

Today ProductFilesTest opens the card, goes to the file list, edits the description of manual.pdf, waits until the store has "Instrucciones", then taps the file and waits for the preview-disabled text. It stops there. I want to extend this same scenario rather than write a separate test. The file already exists and has been described, so deleting it closes the lifecycle, and I avoid repeating the setup. The upload path is probably covered by its own test because it needs different store settings.

From the preview I go back with onBackPressed and settle so the list is showing. Then I click product_file_menu_button. Robolectric does not dispatch clicks on popup items, so I take the latest popup from ShadowPopupMenu and call its click listener with the delete_file item. That needs the Shadows and ShadowPopupMenu imports. If the delete flow asks for confirmation, this would fail, so that still needs a look. The test should pin down that the store's files array ends up with size 0, checked through waitFor. The doc comment should mention the delete step.